The activity's field for the third magnetometer-axis button is spelled "meterGamaBtn", while its layout id is meterGammaBtn and its siblings are meterAlphaBtn and meterBetaBtn. The mismatch makes the code harder to search and read and invites typos. The field should be spelled consistently with the layout id and the other buttons, and runtime behaviour should stay exactly the same.

In CameraDetecter, the Button fields are declared as meterAlphaBtn, meterBetaBtn and meterGamaBtn. The third is bound with findViewById(R.id.meterGammaBtn), and in the sensor callback it gets the z component as "  z Z  ". So the view id already says "Gamma" and only the Java field is misspelled. Grepping for "meterGamma" finds the layout id but not the field, which is the confusion I want gone. The fix is a pure rename of the field. I am not touching the layout id, because that spelling is already correct.

The field is package-private, so other classes in the same package could in principle refer to it. I still need to check that nothing outside this file uses meterGamaBtn, though most likely nothing does. Inside the file it appears three times: the declaration, the findViewById binding, and the setText call in the sensor handler. All three must change together or the class will not compile. No test is really needed. A successful build, plus the Z readout still showing on the gamma button, confirms nothing changed.